The -Trace option is stored in CodegenConfig under a field named verboseOutput and read through isInstanceFlag/setInstanceFlag. None of these names says "trace", so the many generators and tests that check it are hard to read. The setting should be named for what it does.

Today CodegenConfig holds a boolean verboseOutput, defaulting to false, and exposes it as isInstanceFlag and setInstanceFlag. Main sets it when it sees -Trace. Every generator (C, C++, C#, Go syntax, Java, Lua, Python, Swift) checks it to decide whether to emit trace hooks, TraceEvent calls or the _trace.h include. StateTree already wraps it in a method called isTraceEnabled, whose doc comment says it means trace code is generated. So the meaning is clear, but the field and accessor names hide it, and I plan to rename them to match.

I rename the field to traceEnabled and the accessors to isTraceEnabled and setTraceEnabled, and rename the setter's parameter to match. I don't add a compatibility alias. It's a plain rename, so every caller must move in step: Main's -Trace handling, StateTree, each generator and code style, the test helpers that reset the flag to false, and the tests that turn it on with the "-Trace" comment. The compiler will flag any caller I miss. Behaviour doesn't change, so the existing trace tests should still pass once their calls are renamed.